The editor activity's fields carry names that do not match what they hold. isEdited and isSaved actually mean "effect panel open" and "sticker panel open". nameInput, backButton, statusText, phoneInput, pinchScale, zoomLevel and isProcessing hold the text dialog's input, its colour button, the sticker text, the current tag, and the tag-drag state. The sticker view is also exposed under a second alias. Readers have to rely on comments to decode all this. The fields should be renamed to say what they hold, with no change in behaviour.

EditActivity keeps its state in package-visible fields that several listener classes read and write directly. Many of those names mislead. The two booleans isEdited and isSaved are documented only by comments saying they track whether the effect and sticker panels are open. Four fields are named after other things entirely. phoneInput holds the currently focused tag EditText. pinchScale and zoomLevel hold the drag start Y and the finger's offset from the view's top. isProcessing records whether a tag has moved more than 3 px. The text dialog's colour button is named backButton. The static imageProcessor is just a second reference to stickerView, assigned in onCreate. I will rename each field to what it holds: isEffectPanelOpen, isStickerPanelOpen, textInput, colorButton, stickerText, tagInput, dragStartY, touchOffsetY and isTagMoved. I will drop the alias and delete the comments the new names make redundant.

Because the listeners reach into the activity directly, every use has to change with the fields. That includes TextDialogOpenListener, AddTagClickListener and TagTouchListener, including TagTouchListener's doc comment about isProcessing. Any remaining users of imageProcessor must switch to stickerView, and I still need to search for them. A wrapper or accessors would be a larger redesign than this needs, so a plain rename is enough. The compiler catches any missed reference. Beyond that, a smoke test should confirm that panel toggling, tag dragging and the text dialog's colour button behave as before.